Sort Pages loses pages when two tabs share a title. If two ticker pages are both named "Twin", sorting leaves only one of them and the other vanishes from the window. Sorting should keep every page, with same-titled pages placed next to each other.

onSortPages walks the tabs from the last down to index 1, which skips the activity page at index 0. It puts each title and component into a TreeMap keyed by title, removes the tab, and then re-adds the tabs in key order. Because the key is the title, a second page with the same title overwrites the first in the map. Its tab has already been removed, so that page is dropped for good. Keying by component or appending a counter to the title would get around the collision. I would rather keep the title as the key and hold a list of components per title. That keeps the alphabetical order and lets duplicates sit together.

Since the loop runs backwards, I insert each component at the front of its list. That keeps the pages that share a title in their original left-to-right order. A test in MainWindowMenusJobsTest adds two "Twin" ticker pages and runs the sort action. It checks that the tab count does not change and that the tab right after the first "Twin" is also titled "Twin".